Shub-Niggurath summons dark young every time something tries to damage it, even when the attack does nothing, for example during invulnerability frames. Spawning should happen only when a hit actually lands, so that failed attacks stop flooding the area with minions.

In the overridden damage handler, func_70097_a, the parent's handler runs first and its result goes into retval, which is returned unchanged. The spawn procedure then runs inside an unconditional block, so every call spawns dark young, whether the parent accepted the hit or rejected it. The comment even says this outright. The cause is simply that retval is never checked before the dependency map is built and the procedure is run.

The smallest fix is to guard that existing block with retval and leave everything else alone. The coordinate truncation, the dependencies and the return value all stay as they are, and the method comment changes to match. I won't move the super call or change what is returned, because other code probably relies on the parent's answer. A test should pin down that a rejected hit spawns nothing, for example one during hurt-resistance time or from a damage source the entity ignores, and that an accepted hit still spawns exactly as before.